The dialog code in the image editing activity is hard to read because the buttons it styles carry meaningless names such as b_1, b_12, b_123 and b_1234, and one dialog is called alertDialog3 for no clear reason. Anyone reading or maintaining it has to trace each getButton call to tell the negative button from the positive one. The names should describe what each variable holds, and should match the naming used for the other dialogs, while every dialog keeps looking and behaving exactly as it does today, with the same button colours.

In several places the activity builds an AlertDialog, shows it, then fetches its negative and positive buttons with getButton and, when they are not null, sets their text colour. The negative button gets colorPrimary and the positive one gets colorPrimaryDark. The logic is fine, but the variables are named b_1, b_12, b_123 and b_1234. The same name b_1 means the negative button in one dialog and the positive button in another. One dialog is also named alertDialog3 while the others are just alertDialog. Nothing in the names says which button is which, so a reader has to check the constant passed to getButton every time.

I am going to rename these to negativeButton and positiveButton, and rename alertDialog3 to alertDialog so all three blocks read the same way. I am only renaming. I considered pulling the repeated colouring into a shared helper, since the pattern appears several times. I am keeping this change to names only so it stays trivially reviewable and cannot change behaviour. A helper can come later as its own change.

The real risk is name clashes. The first block sits deeper, probably inside a listener class nested within the method that later declares its own alertDialog, negativeButton and positiveButton. That inner block already declares a local alertDialog, so reusing the same button names there should be fine. Still, I need to confirm the nesting is an anonymous class and not a lambda, because a lambda cannot redeclare a local of the enclosing method. For the third block, renaming alertDialog3 to alertDialog means I must check that no other alertDialog, negativeButton or positiveButton is already declared in that scope or an enclosing one. Any references to alertDialog3 further down that method also need a look.

No other file should need changes. The main check is that the activity compiles. Beyond that, a test or manual check only needs to confirm that each of these dialogs still shows its buttons in the same colours as before.